The activity tests each keep their own copies of the same helpers. One copy clicks past the app's quick-repeat-click guard, and another runs the main looper for a while so that replies still on their way can arrive before a test checks that nothing happened. The copies already drift apart: one waits 50 rounds, another 20. The group-buy activity test should use the one shared version from the server test base, so every test waits and clicks the same way.

In GroupTogetherActivityTest there is a private static tap(View) helper. It resets ThrottleState.lastTime to 0 and then calls performClick. The unpaid-order test also has an inline loop that sleeps 10 ms and idles the main looper 50 times before it asserts that the dialog stays open, that no "支付成功" toast appeared, and that RULES was requested only once. WalletActivityTest carries its own tap, its own row helper, and a 20-round version of that loop. ServerTestBase now provides public static tap, row and settle methods. settle is the same 50-round sleep-and-idle loop, so I drop the local tap and let calls resolve to the inherited one.

I replace the inline loop with settle(). Its length stays 50 rounds in this test, so the negative assertions get exactly as much time as before. With the helper and the loop gone, the imports of Looper, View and ThrottleState are unused and come out. shadowOf is still imported statically. I probably should check whether anything else in the file still uses it before removing it.

No test behaviour should change. The payment body assertions and the dialog-still-showing check keep pinning down the unpaid path just as they do today.